The product detail page's helper classes have opaque names such as HyperStoreProductDetailFragmentExternalLinkAdapterClosure2x1, plus an alias for the external-link initializer. Readers cannot tell what each one does. Give them descriptive names that say their role, with no change in behaviour.

ExternalLinkAdapterInitializer builds the HyperStoreExternalLinkAdapter from the fragment's basePageResponse(). Its click listener is a class named HyperStoreProductDetailFragmentExternalLinkAdapterClosure2x1, and that listener only forwards onItemClicked to the fragment's openExternalLink. The same file also keeps a typealias, HyperStoreProductDetailFragmentExternalLinkAdapterClosure2, that points back at the initializer. The fragment's lazy delegate goes through that alias, so the code has two names for one class and neither says what it is for. I am renaming the listener to ExternalLinkClickListener and dropping the alias. A second alias would only keep the noise alive.

Removing the alias means every user has to switch to ExternalLinkAdapterInitializer. In the fragment, the externalLinkAdapter lazy has to change, and so do the matching variant, similar-product and banner initializers, the dialog listeners and the buy-now observer. The listener's own file is renamed with it. I still need to search the whole project for any other use of the old names. Behaviour stays the same. A compile check plus a test that tapping an external link still calls openExternalLink is enough.